The employee business-data screen mixes up its two requests. It fetches a summary of clerk data and, separately, a paged best-seller list. Both answers go through the same response path, so when one reply comes back after the other request has started, it gets treated as the wrong kind of data. The page counter also drifts. If there is no network during load-more, or the server returns an error, the loading indicator can stay up and the next page is skipped. Each response should be handled as the kind it is, and a failed load-more should leave paging where it was.

Right now both requests share one `handler` and one `type` field. Before firing a request the activity sets `type = 1` for the clerkData summary or `type = 2` for the beastSellClerkBak list, and `handler.handleMessage` presumably branches on `type` to decide how to parse the JSON. `type` is written at send time but read at receive time. If a refresh starts the summary request and a load-more or refresh then starts the list request before the first reply arrives, `type` already says 2 when the summary response lands. That response then gets parsed as the wrong thing.

I want the request kind bound to the callback itself rather than to shared state. The lightest way is a small factory that returns a fresh `Handler` for a given request type. When that handler receives a message, it sets `type` to the captured value and delegates to the existing `handler.handleMessage`. The branching logic inside the big handler then stays untouched. I considered adding the type into the `Message` (arg1 or what) at send time, but `myOkHttpClient` builds those messages and I would rather not change its signature or behaviour. Splitting into two separate handlers would mean duplicating or reshaping a lot of parsing code. Both handlers deliver on the same looper, so setting `type` right before delegating is consistent.

Paging is the second problem. Load-more presumably increments `mPage` before calling the list request. When there is no connection, the current else branch only handles `REFRESH` by stopping the swipe. In the `LOAD` case nothing calls `hideLoading()` and `mPage` stays advanced, so the next scroll asks for a page beyond what was actually loaded. The same happens when the server returns a non-success bean, which only shows a toast, and on the failure branch, which hides loading and stops the swipe but leaves the page bumped. In all three places I roll back with `mPage--` when `mCurrent == LOAD`, and I add `hideLoading()` on the offline path.

One edge case needs care. The error-bean rollback sits inside the shared handler, so it runs for the summary response too if `mCurrent` happens to be `LOAD`. I should check that `mCurrent` is only `LOAD` during an actual load-more, or scope the rollback to `type == 2`. A test should start a summary and a list request, deliver their responses out of order, and confirm each is parsed correctly. It should also simulate offline, an error bean and a failure during load-more, and check that `mPage` returns to its previous value and the loading indicator is hidden.